The WeChat pay entry screen no longer builds. Several things it relies on have been renamed or moved elsewhere in the app: the HTTP callback type, the JS bridge, the emergency-help screen, the date and density helpers, the base activity's user-id accessor, and the request manager's user-info call. The span helper it used also no longer exists. The screen must compile again and behave as before. That covers the pay requests carrying the same uid and p_id values, bus dates showing the weekday, the grey "balance unavailable" text styling, and the emergency-help hand-off with the same extras.

This activity still refers to names that other parts of the app have dropped. It imports HttpCallback from control.http, but the other screens now take it from control.util2. It uses DateUtil.formatWeek, while the bus screen next door formats weekdays with DateUtil2.getWeekdayFromDashDate. It overrides getUserId, but BusCarPaySucceedActivity and WaitingDriverActivity both call getUid, so the base pay activity probably declares getUid now. The @Override on getUserId would then fail. JsBridge has moved to a javascript package. HelpActivity is now EmergencyHelpActivity, and DensityUtil exposes dipToPx rather than dip2px.

The fix is mostly a rename, and I don't want to change behaviour. The override keeps its body: it reads "uid" from the "user_id" preferences. So every p_id and uid form field still gets the same value, including the null-to-empty guards where they exist. Where the code adds p_id with no guard, as in the balance and balance-by-id paths, it still passes the raw value. The emergency-help intent keeps its p_id, or_id and lat_lon extras and only targets the renamed activity. The weekday call goes to DateUtil2.getWeekdayFromDashDate with the same dash-separated date string. I still need to check that it returns the same label as before.

The callbacks are harder. The code passes callback fields such as paidCashCallback, balancePayCallback, couponsCallback, orderStatusCallback, everMoneyCallbackTwo and loadedCallback. These fields are no longer available, and the handlers now live in separate top-level classes named WXPayEntryActivity$N, each built with the activity. WaitingDriverActivity is being wired the same way. The naming is unclear, but they exist, so I pass new instances of them. Those classes reach back into the activity, so the methods they call lose their private modifier: updateBalanceOption, startProgressThread, updateBalanceRadio, handleCouponSelection, submitCouponPay and putStringArg become package-private. The bus branch's loader changes from RequestManager.request to getUserInfo and gets a $12 instance. I still need to check that this call really fetches what the old one did, since the comment says the response's oid is stored on busOrderBean. everMoneyCallback for isDataLoad 0 stays a field.

Two renames are inside the class. The order-id field used in startWxPay is orderOid now, not payOrderId. The success paths call handlePayResult where they called payOrder, with the same arguments: the amount in fen or the cached key, then null or the cached description, the title, null, and mode 1 or 2. The checkAndSetPaying guards around those calls stay as they are.

buildColorSpan no longer exists anywhere I can inherit it from, so I add it to this class. It wraps the text and applies a ForegroundColorSpan and an AbsoluteSizeSpan over start to end, both exclusive-exclusive. That needs the Spanned, ForegroundColorSpan and AbsoluteSizeSpan imports. One thing to note is that both call sites join the results with toString(), so the spans are dropped before setText. That is how the code behaves today, and I'm not changing it here.

Checks: the module compiles, with no remaining getUserId, payOrderId or payOrder references and no old imports. A unit test on buildColorSpan should confirm that both spans cover exactly the given range with the given colour and size. A test on the balance and coupon request builders should confirm that p_id and uid come from the "uid" preference and fall back to "" where guarded. The emergency-help intent should target EmergencyHelpActivity and carry the same three extras.